After a React Native reload, events from the static senders in WatchModule still go to the module built for the first runtime, not to the one attached to the current runtime. The newest module should receive them, so events keep reaching JS after a reload.

Today WatchModule's init block sets the static `instance` only when it is still null. So the first WatchModule ever built owns the slot permanently, and nothing clears it. The comment in the init block even admits that the static senders always route to this first instance, even when it is not attached to the current runtime. When the app reloads, a new ReactApplicationContext creates a new WatchModule, but events keep going to the stale one. Its context and listener set belong to a runtime that is gone.

The fix is to assign `instance = this` on every construction so the newest module wins, and to update the doc comment to match. I considered clearing the slot when the module is torn down. This simpler overwrite covers the reload case without depending on teardown order. A stale module still being invalidated after its replacement was created would then not wipe out the new one. Some things still need a look: whether a later-invalidated old instance can still act on the shared slot, and whether the field needs @Volatile for cross-thread senders. A test should build two instances and assert that a static send reaches the second one.